Selling on credit (挂账, pay method -701) to a member has no automated check. Nothing confirms that, after the debt subject is picked and OK is pressed, the sale goes through the payment gateway's pay screen, is stored with the on-credit method, adds the amount to the member's arrears in the cloud, and returns the till to the sell screen. A regression anywhere in this path would go unnoticed until a cashier hit it. I want a checkout test that runs a real on-credit sale for a member who has a credit limit, from start to finish.

The checkout tests reach the pay screen through `memberAtThePayScreen`, which always logs in member 8001 and rings up 全麦吐司 (12) and 牛角包 (8.50). Member 8001 probably has no credit limit, so the on-credit key cannot be tested with that member. I need a member with a limit, 8004 with a limit of 500, in the fake server's `customers` table. Adding that member makes a fourth row, so the member-creation test's counts have to move from 3 to 4 before the new member is saved, and from 4 to 5 after. The new member sits at index 3, and that is where the test reads `amountInArrear`.

I do not want to copy the whole login-and-ring-up sequence just to change the number. I will add a private overload that takes the member number and keep the existing package-level method as a one-line call with "8001". Other callers stay unchanged.

The flow itself starts at `methodKey(till, "挂账")`, which brings up `PopPersonDebtSubjectSelector`. The test drives its panel the way the panel is laid out: a number field, a search button, a result text that fills in asynchronously, and a confirm button. So I type 8004, press search, await non-empty result text, confirm, and idle the main looper. Robolectric does not launch activities started for result, so I drain any intents the till started earlier, press OK, and wait for a new one. I assert that this intent targets `PayActivity`. Then I build that activity from the intent, wait until it finishes, and pass its result code and intent back with `receiveResult`, the same way a real gateway reply would arrive.

Draining the queue matters. Without it, `peekNextStartedActivityForResult` could return something the till started earlier, and the assertion on the class name would pass or fail for the wrong reason. Awaiting the selector's result text also matters, because the subject lookup goes to the server and confirming before it returns would test nothing. At the end the test deletes the ticket, as the existing member test does, so it does not leak into later counts.

In `PayFragment`, `onlinePayMethod` and `onlinePayAmount` are rebuilt in `handleOK` from `payItems`, and are also fed to the swing-card, scan and face-pay requests. The names say "online", and they hold only the online method and amount the checkout settles on. The on-credit path through the gateway probably reads them too, and I still need to confirm that. I will rename them to `selectedPayMethod` and `paidTotal`, without changing the logic that picks the first online entry when there are two payments.

The test should pin five things. The gateway launched is `PayActivity`. Exactly one new ticket is stored, and its payment row for the ticket's sn carries pay method -701. The server records 20.50 (12 plus 8.50) as member 8004's `amountInArrear`, compared with `compareTo` so BigDecimal scale does not matter. The till ends up back on `MainSellFragment`.